The Pangle loader's splash and reward-video load methods have names ending in "2", though they are the only variants. That misleads readers and makes call sites harder to follow. The wish is to give these methods, and related misnamed helpers, clear names without changing behaviour.

In AdManager2, the plan switch calls loadRewardVideoAd2 on the PangleAdController for adType 1 and loadSplashAd2 for adType 3. The other cases call plainly named methods such as loadFullScreenVideoAd and loadFeedAd. The suffix suggests a second variant, but these are the only load methods of their kind in PangleAdLoader. The same cleanup also touches other names there. The preload hook onRetry does no retrying, so it becomes preload, and BaseAdManager's existing constant for 10001, defaultMessageWhat, becomes preloadMessage. In AdProvider and MintegralAdapter the closeAd and reportAdFailed helpers actually dispatch show and hide, so they become dispatchShow and dispatchHide overloads.

Because loadSplashAd and loadRewardVideoAd are renamed in PangleAdLoader, this caller has to follow or it will not compile. I only swap the names. Arguments and the switch logic stay the same. PangleAdController overrides preload, so that override has to be renamed along with it. Any other caller of the old names still needs a search. Behaviour should not change, so compiling plus a quick check that adType 1 and 3 still load the right ad is enough.